The screen-on notification tests have to clear out MyApplication instances that earlier tests left on the shared default EventBus. Today they do it by reflecting into EventBus's private subscriber map before each test. That is brittle and tied to library internals. Tests should instead stop the old applications from piling up on the bus at all, so that only the current test's application gets the posted events. The suite should then behave the same whatever order its tests run in.

Right now setUp in ScreenOnNotificationTest reads EventBus's private typesBySubscriber field by reflection. It copies the keys and unregisters every MyApplication that isn't the current app. It needs that because each Robolectric test builds a new application, and the older ones stay subscribed to EventBus.getDefault(). Screen-on events would then reach stale applications too. The fix works, but it reaches into library internals from the wrong side: it cleans up after earlier tests instead of having each test clean up after itself.

I'll add an @After tearDown that unregisters app from EventBus.getDefault(). Then setUp no longer needs to throw Exception, and the Field, ArrayList and Map imports can go. I'm not resetting the static defaultInstance, which is what UnityAdBridgeTest does today. That approach throws away the bus and every subscriber on it, and its setUp then has to register context again by hand. I'm changing UnityAdBridgeTest to the same tearDown pattern, so both test classes follow one rule: whoever joins the bus leaves it.

One edge case: if app never got registered, unregister probably just does nothing or logs, and I should check that it doesn't throw in this EventBus version. This only helps if every test class that creates an application unregisters it. A class that doesn't would leak again, so other classes need a look. What should hold is that in each test only the current application reacts to the screen-on trigger, with the same result however the tests are ordered.